The back stack listener for the demo preferences screen is written against unclear single-letter names: an interface method called a(), a field d_3 read from activity.s(), and an action-bar call n(). This makes its job hard to see and ties it to those opaque types. It should read as ordinary AndroidX code. The behaviour must stay the same: the title is reset at the root, and the up arrow is hidden there and shown deeper in the stack.

Today BackStackListener implements e.n.b.c0.l and overrides a(). It reads activity.s().d_3, which is an ArrayList of e.n.b.a_2, and counts a null list as empty. When that count is zero it sets the title to R.string.demo_preferences and calls n(false) on what activity.x() returns, if that is not null. Otherwise it calls n(true). The logic is correct; the names are the problem. Other files in this project are moving the same way. ActivitySettings already switches n(true) to setDisplayHomeAsUpEnabled(true), and the new ActivityDemo registers this listener through getSupportFragmentManager().addOnBackStackChangedListener. So the class has to implement FragmentManager.OnBackStackChangedListener and override onBackStackChanged().

I'll ask getBackStackEntryCount() for the size rather than read the list field directly. The count method is the public API, and it should cover the null case the old code handled by hand, so the null check and the ArrayList import can go. getSupportActionBar() can still return null, so I keep both null checks. The title is still reset only on the root branch. A test should pin down that an empty stack sets the demo_preferences title and hides up, a non-empty stack shows up without touching the title, and a missing action bar doesn't crash.